The shared helpers in the tornevel package are imported under names that do not say what they hold. StringUtils2 reads like a leftover duplicate, and NumberUtils is too vague for what is only count formatting. Rename them to clearer names, StringUtils and NumberFormatter, and update every caller, including the live-end screen, the rank adapters and the profile adapter. Behaviour must not change at all: counts, login names and empty-string checks should render exactly as they do now. The aim is readability and easier discovery.

The live-end delegate uses three static helpers. It calls StringUtils2.collapseWhitespace on the login name before formatting it into the confirmation dialog string. It calls NumberUtils.formatCount for the viewer count. It calls StringUtils2.isNotEmpty on time_region to decide the layout height of fourAmToFourAmText, which is either -2 (wrap content) or collapsed to zero. Nothing about that logic is wrong. The trouble is only the names: the "2" suffix hints at a second, competing string helper, and "NumberUtils" hides that its only job here is formatting.

I'm renaming the classes themselves rather than adding new facades that delegate to the old ones. A facade would leave two names for the same behaviour, and that ambiguity is what I'm trying to remove. The method names collapseWhitespace, isNotEmpty, isEmpty and formatCount stay the same, so each call site only changes its class qualifier and import. Because the classes keep their package, the edit in this file is limited to the two imports and three call sites. UserRankAdapter, LiveGiftRankAdapter and UserProfileAdapter_V1 need the same treatment, and so do further callers. I'll search the whole project for every reference to the old names, reflective or string-based ones too, so nothing keeps compiling against a class that no longer exists. I also need to check for any existing class named StringUtils in tornevel, because that would collide with the new name.

Since this is purely a rename, the risk is a mismatch rather than a logic change. Tests should check that formatCount gives the same output for representative viewer and price_sum values. They should check that collapseWhitespace handles names with repeated or edge spaces the same way. They should also confirm that isNotEmpty and isEmpty still treat null and "" as empty, because the zero-height branch for time_region and the avatar placeholder branches depend on it.